The record history screen relies on packages with unclear single-letter names for its adapter and record model, and its result callback uses success/empty methods that no longer match how the rest of the app reports results. The screen should use the clearer package layout and the shared result/error callback contract, so it keeps building and stays readable.

RecordActivity imports RecordAdapter and Record from packages named a and e.b, which say nothing about their contents. Those classes are probably moving to adapter and data.model, where Word, CultureEntry and ThesaurusItem models already sit, so the imports must follow. The anonymous ResultCallback here overrides onSuccess and onEmpty. The new presenters call callback.onResult and callback.onError, so the callback contract has probably been renamed, and this listener has to override the new names or it stops compiling.

There is also an odd indirection today: onSuccess casts the object and calls onEmpty(records), which casts again and calls showRecords. Once onEmpty becomes onError, routing success through the error method would be misleading. So onResult should call showRecords directly, and onError keeps its current body. The existing comment still holds: a list of size 0 takes the "No result" branch inside showRecords. A test should pin down that records appear on a normal result and that an empty list shows the no-result state.